If a caller passes a listener to the OKYC session that nothing else references, such as an anonymous object or lambda, the garbage collector can reclaim it before the result comes back. The result is then silently dropped. The session should keep the listener alive until the result is delivered.

Today `responseListener` is a `WeakReference<OKycResponseListener>` set in the start path. The comment says this is deliberate: the session should not keep an activity alive. The trouble is that a listener created inline, like an anonymous object or a lambda, has no other strong reference. It can be collected while `TorvenorActivity` is running, and when the result arrives the weak reference is empty, so it is dropped without notice. I'll add a nullable `listenerHolder` field and assign it next to the `WeakReference`, so the session itself pins the listener. I'm keeping the weak reference and the code that reads it as they are. That's the least invasive fix, though the weak reference now does little.

The tradeoff is that an activity used as the listener now stays alive as long as the session does. Ideally `listenerHolder` gets cleared once the result is delivered. That needs a look in the result callback, and I haven't decided on it here. A test should start a session with an inline listener that has no other reference, force a GC, deliver an `ActivityResult`, and assert the listener is called.